When loading invoices to pick from, the customer-receipt query for debt collection and the vendor-payment query for every other type have no error handling. If either query fails after it has started, the error goes nowhere we can see, or it crashes the app. Query failures should be recorded so they can be diagnosed, and the screen should not crash.

Right now loadInvoices picks a query by type. DEBT_COLLECTION loads customer receipts, and everything else, including OTHER, loads vendor payments. Each chain runs on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and calls subscribe with only the success callback, onDebtInvoicesLoaded or onVendorPaymentsLoaded. The surrounding try/catch only covers building the request. An error emitted later by the stream never reaches it. In RxJava an error with no onError handler probably goes to the global error handler as an unhandled error, which can crash the app.

I'll pass an error consumer to both subscribe calls. It wraps the throwable in an Exception and hands it to CommonUtils.logException, which keeps reporting consistent with what the catch block probably already does. I'll put the handler right at each call rather than set a global RxJavaPlugins handler, because that would hide errors across the whole app. Both branches need the handler, and the method's doc comment needs updating so it stops saying subscribe has no error handler. A test should make each query emit an error and check that it is logged, that nothing is thrown, and that the success callback is not called.